For the CA7 flow/path graph analysis pages, the wizard dialog's open() returns the wrong result. Callers cannot tell whether the user finished or cancelled. open() should return the code the dialog actually closes with, as a normal blocking open does.

For the two CA7 flow/path graph analysis pages, open() sets setBlockOnOpen(false) and calls super.open(). That call returns at once, so the page can be filled while the shell is visible. Then runEventLoop(getShell()) blocks until the dialog closes. The problem is that ret keeps the value from that early, non-blocking open. It is taken before the user does anything, so it says nothing about whether they pressed Finish or Cancel. The comment even states this, that ret is the early value. Other pages go through the plain super.open() and already get the real result.

The fix is to read getReturnCode() after runEventLoop finishes and assign it to ret. That matches what a blocking open does. I'd rather do this than restructure the non-blocking flow. I will also reword the comment so it says ret is the code the dialog ends with. A test should check that open() on one of these pages returns the finish or cancel code set when the dialog closes, not the code from the early open. It should also check that the else branch behaves as before.